Several list adapters each carry their own copy of the same bookkeeping: the backing list, getCount/getItem/getItemId, and in some cases an append-a-page setList. These copies are starting to drift. Paged adapters such as the store resources one should keep appending pages the same way while sharing one implementation.

Right now ResourcesAdapter defines its own setList, which appends a page to the inherited list and calls notifyDataSetChanged. RecommendedCourseAdapter has an identical method. ImageTextAdapter, DropDownAdapter, ArticleAdapter and RecommendedCourseAdapter each hold a context and a list and each repeat the same three count and item methods. I'm moving all of this into a single generic base adapter. ImageTextAdapter already swaps a null list for an empty one, and the base will keep that. Once the base exists, the setList in ResourcesAdapter is redundant and can go. The javadoc note about page order then belongs in the class comment, and the List import is no longer used.

One edge case is that DropDownAdapter and ArticleAdapter used to keep a null list as it was, and now they get an empty one. That only removes a crash path. A test should check that appending two pages to ResourcesAdapter grows getCount by both pages and keeps them in order. It should also check that a null list passed to the constructor gives a count of zero.